The gyroscope XYZ fragment is hard to read because its names do not say what they hold. Several of them describe the wrong thing. There is the input method manager field `mgr`, a local called `currentDp` that actually holds a dpi value, `currentDisplay` and `dpi2` for the same density reading, `node` for a formatted range string, and `mButtonPause`/`mButtonRestart` for local buttons. The code also carries redundant casts on view lookups, a throwaway start-time local and a needless double cast. I want the fragment tidied so names match their meaning and the noise is gone. Behaviour must stay exactly as it is, so future fixes in this class are easier.

Today the fragment builds three charts and wires up the recording, pause and restart controls. Each chart block reads `getResources().getDisplayMetrics().densityDpi` into a local before an override for densities strictly between `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. That local is named `currentDp` in the y and z blocks and `currentDisplay` in the x block. The switch for the x chart reads the same value into `dpi2`. None of these names is accurate. The value is dots per inch, not dp, and it is not a "display". There is no other dpi local nearby that `dpi2` would clash with.

The real need is readability, not a bug. I rename the density locals to `currentDpi`, and `dpi2` to `dpi`. Each `currentDpi` sits in its own method or block scope, the same as the old `currentDp` locals that already share one name. Because of that, reusing the name across the y, z and x setup causes no conflict. `dpi` and `currentDpi` are still two separate reads in the x setup, and I keep it that way. Merging them into one read would be a small behavioural reshaping I do not need.

The field `mgr` becomes `inputMethodManager`. It is assigned and used to force the soft keyboard when the save dialog appears, and the comment says the OK handler hides it again. That handler probably refers to `mgr` too, perhaps in lines outside the hunks I have been touching. I need to grep the whole class for every use of the field before renaming, or the build breaks.

The local buttons `mButtonPause` and `mButtonRestart` carry a member-style `m` prefix even though they are final locals. I rename them `pauseButton` and `restartButton`. The pause button is also clicked programmatically from the fab handler when a recording stops while paused. That reference has to follow the rename, as do the `setImageResource` calls inside its own listener. `node` becomes `formattedMaxRange`, which is what `twoDecimalFormat.format(maxRange)` produces before it is appended to the maximum-range label.

The casts on `findViewById` results are redundant, because the generic signature infers the target type. This holds for the TextViews, the FloatingActionButton, the ImageButtons and the chart LinearLayouts. This assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build configuration. The `startMillis` local only feeds `startUptime`, so I assign `SystemClock.uptimeMillis()` directly. `elapsedTime = (double) elapsedTime + 0.1` casts a value that is already used as a double, so dropping the cast changes nothing. I should still check the field's declared type, because if it were a float the arithmetic would differ.

I deliberately leave the oddities that the comments describe as they are, since this change is naming only. These include the state reset before the dialog answer, the tick-based `elapsedTime`, and the 560-dpi fallthrough handling. There is no logic to unit-test here. The check is that the project compiles and that the screen behaves the same. On a device in the xxhigh–xxxhigh gap the chart overrides should still apply. Pause, resume, restart and save-with-keyboard should work as before, including the programmatic pause click when a recording ends while paused.